On the "My" page, two things misbehave around the assist info. The coupon badge does not follow the coupon count when the info is refreshed. It can keep showing after the coupons are used up, or stay hidden when new ones arrive, until the page is built again. Also, each time the page resumes it starts listening for the refresh broadcast once more. After a few visits, one refresh broadcast sends several identical assist-info requests. The badge should always match the latest count, and one broadcast should mean one request.

In onActivityCreated the fragment shows or hides couponBadge based on getCoupon_count in the cached UserAssistInfoBean. The later code that reads "UserAssistInfoObject" from the cache only updates things like serviceTelText. So after requestAssistInfo stores fresh data, the badge keeps its first state. I'll give that cached-info block the same check onActivityCreated uses: show when the count is non-empty and greater than zero, hide otherwise. The hide branch matters just as much, because a count that drops to zero or comes back empty must clear a badge that is already showing.

The duplicate requests come from where refreshReceiver is registered. onResume registers it with LocalBroadcastManager every time, but only onDestroy unregisters it. Every resume after the first adds another registration, and each one runs the refetch when ACTION_GO_REFRESH arrives. I could pair the existing registration in onResume with an unregister in onPause, but then a broadcast sent while the page is paused would be lost. The receiver's comment also says it should live until onDestroy. So I'll register once in onCreate, right after cache is set up, which pairs cleanly with the unregister in onDestroy. I'll fix the comment above the receiver to say onCreate. requestAssistInfo stays in onResume, so resuming still refreshes the data.

Tests should cover two things. First, resume the fragment several times, send one ACTION_GO_REFRESH, and check that exactly one assist-info request follows. Second, change the coupon count to a positive value and then to zero through refreshes, and check that the badge shows and then hides without the view being rebuilt.